The dialog code in the SDK carries a lot of duplicate names for the same things. Several typealiases point at one dismiss-only click listener, FastLoginCallback and KolResponseCallback are aliases, COMMON and DialogHelper both stand for DialogUtils, and there are wrapper functions such as showMessageDialog, showKolRetryDialog and showKolResponseDialog that only forward to another function. Readers cannot easily tell which name is the real one. Each dialog and its callback should have a single name, used the same way everywhere in SplayGameSDK and the fragments, and dialog behaviour must not change.

Right now SplayGameSDK calls showPositiveDialog with a DialogCloseListener2. It shows the fast-login dialog with a FastLoginCallback, which is only an alias of GuestPaymentClickListener. It also handles a 1011 code through two separate wrappers. The check path uses showKolRetryDialog with KolRetryCallback, and the request path uses showKolResponseDialog with KolResponseCallback, which is just another alias of KolRetryCallback. Both wrappers forward to showKolInputDialog. Nothing actually differs between any of these. The problem is that the indirection makes identical behaviour look different.

I'm removing the aliases and forwarders and pointing every caller at the real type or function. In this class that means three things. DialogClickListener goes to the positive dialog, which probably behaves the same as DialogCloseListener2, but I still need to check that. GuestPaymentClickListener goes to showFastLoginDialog. Both 1011 branches call showKolInputDialog with KolRetryCallback(this). I could instead keep one wrapper per path so the two cases stay distinct by name. But the removed comment says the same dialog answers both 1011 cases, so one name is the honest choice. The imports of the old names drop too.

Outside this class, each fragment's error listener becomes DialogClickListener. Calls to showMessageDialog become showPositiveDialog. The KOL webview fragment switches to KolRetryCallback. The DialogUtils parameter types for update info, server list and bind account move to the ClickCallback and ServerSelectCallback interfaces, and I still need to check that every caller already passes a compatible type. Nothing should change at runtime. A test should pin down three things: a 1011 code on either KOL path opens the KOL input dialog wired to KolRetryCallback, a loginType of 1 on payment opens the fast-login dialog and returns early, and the error dialogs still just close on click.